The crash-restart PendingIntent in MicoLogger, and the notification PendingIntents elsewhere, each repeat their own SDK check for FLAG_IMMUTABLE. These copies can drift apart, and Android 12 rejects a PendingIntent that names no mutability. All of these sites should take the mutability flag from one shared place.

In MicoLogger's crash handler, the restart PendingIntent goes to AlarmManager with FLAG_CANCEL_CURRENT combined with an inline ternary: FLAG_IMMUTABLE when SDK_INT is at least M, otherwise 0. The two NotificationHelper classes repeat the same ternary. PushAlarm already exposes immutableFlag(), which returns exactly that value and is used for the keep-alive intents. Copies like this drift, and one that loses the flag fails on Android 12. So I route every site through PushAlarm.immutableFlag() and widen its doc comment so it covers notifications and the crash restart. I keep the method in PushAlarm rather than making a new utility, because every module here can probably reach that push SDK already. That is also why MicoLogger picks up the import.

Behaviour stays the same. The flag is still FLAG_IMMUTABLE on M and above and 0 below. FLAG_CANCEL_CURRENT and the alarm delay of one second are untouched. The Build import in MicoLogger may still be needed for other checks, so that needs a look before I remove it. A test should assert that the flags of the restart intent include FLAG_IMMUTABLE on API 23 and above and exclude it below.